The WeChat callback activity still registers with the SDK using the literal placeholder "YOUR_WECHAT_APP_ID". This means WeChat responses such as login or share results cannot be matched to our app. It should use the app's real WeChat app ID, taken from the same place the rest of the app reads it, so it cannot drift out of sync.

In onCreate, WXEntryActivity calls WXAPIFactory.createWXAPI with a hard-coded placeholder string, then calls handleIntent and finish. With the placeholder, the handler is created against an app ID that isn't ours, so the SDK probably won't route callbacks to onReq/onResp correctly. The fix is to pass the real ID. I could paste the real value here as another literal, but then any other place that registers with WeChat could disagree with it. A single shared constant is the better choice, so I'll reference APP_ID from the project's constance package.

Beyond this file, APP_ID has to exist in that package with the actual value, and wherever the app first registers the API (probably at startup or on the login screen) should use the same constant. A test should check that login or share completion reaches onResp rather than silently failing.